The adapter package types its listeners and adapters against the unclear `b4.f0_2` and `b4.f1_2` types, not the standard RecyclerView adapter and view holder. Adapters and their click, long-click, focus and touch listeners should use the standard RecyclerView types, so the code is readable and works with ordinary RecyclerView APIs.

Right now `ItemLongClickListener` stores its `adapter` field as `b4.f0_2` and takes that type in its constructor. It gets the item, position and kind the same way as the other listeners. The sibling listeners and adapters take or extend `f0_2` and `f1_2`. `EpisodeAdapter` and `LiveCategoryAdapter` extend `f0_2` and override `onBindViewHolder` and `onCreateViewHolder` with `f1_2`. I am moving all of them to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` together. If I move only some, the adapters would hand `this` to constructors that expect the old type, and the build would fail. In this file I only change the field type, the constructor parameter type and the import. The constructor argument is still named `activity` even though it is an adapter, and I leave that name as it is.

Using the wildcard-free generic `Adapter<ViewHolder>` fits the adapters as written, since each one casts the holder to its own class. Any calls this listener makes through `adapter`, probably casts to concrete adapters chosen by `kind`, still need a look to confirm they compile against the new type. A test should check that a long click on each kind still reaches the same adapter and item as before.